The proto message classes in app.launcher.proto do not compile against the protobuf-lite runtime. They import nested runtime types by dollar-sign binary names. Their dynamicMethod override also uses a two-argument signature that does not match the runtime's abstract method. SearchContentInfo and its sibling messages need to build cleanly and keep parsing and serializing as they do now.

Right now SearchContentInfo imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Those names cannot be imported in source, because the types are nested inside GeneratedMessageLite. The override is dynamicMethod(MethodToInvoke, GeneratedMessageLite), but the runtime expects three parameters, (MethodToInvoke, Object, Object), so the @Override fails too. The fix is to drop the two bad imports and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import. I also widen the signature to two Object parameters. I keep the ordinal-based dispatch and the double-checked PARSER initialization inside the synchronized block as they are, so runtime behavior should not change. I should check that no branch uses the old typed arg in a way that now needs a cast.

The same fix applies to LauncherEvent, ImageSource, EmptyMessage2, TimeSinceInfo and LaunchIntentConfig. ChipCount has a similar problem: its PARSER field is typed with an unclear u0_2 name, so it becomes Parser. A test should build each message, serialize it, and parse it back through the parser returned by dynamicMethod. It should also check that repeated parser requests return the same cached instance.